The style class's accessors and fields have misleading names. `getSize` and `getEmphasisSize` actually return the background and border colours. `getNormalWidth` returns a font size, and the fields use names like `normalFrom` and `shadowOffset` that hide what they hold. Paint code that reads `setColor(getSize(...))` looks like a bug. The names should say what each value is, so that colour and size values are not mixed up.

In `paintBackground`, the focused and unfocused branches call `getStyle().getSize(focused)` and pass the result to `g.setColor` for the fill. They call `getEmphasisSize` for the outline drawn with `drawRect`. The values are colours, and a value of 0 means "not set", so black can never be drawn as a fill or border. The style class has the same problem: the fields behind these accessors are named `unselectedSize`, `selectedSize`, `normalSize` and `boldSize`. `getNormalWidth` returns `normalStyle.size`, and `setStyleIndex` actually sets the font size. I'm renaming rather than adding new aliases so there is one clear name per value, with no deprecated duplicates to drift out of step.

The rename has to reach every caller. That includes the label, bar and layout items, the shaded text field, the solid bar, the message panel, the scrollable item's height check and the race panel. Other callers probably exist and need a look too. Behaviour must not change: the zero-means-skip checks and the `width - 1, height - 1` outline stay as they are. A test should confirm that the same colours are painted focused and unfocused as before the rename.